The layered drawing code in LayeredGroup, and the tests that walk actor children and viewports, still call the libGDX collection and viewport APIs through short, meaningless member names such as ai, f(), g(), .b and .a(i). Readers cannot tell that a child list is a snapshot array being locked for iteration and then released, or that a field is its element count. The code should use the real libGDX names so it can be read and reviewed, and behave exactly as before. Drawing order, culling and the snapshot lifecycle must not change.

LayeredGroup.drawLayer takes the group's child list p_3 and holds it as an ai<b_2>. It calls f() on it to get a b_2[] array of actors, loops up to children.b over each visible LayeredActor, and at the end calls children.g(). Both culling branches and both non-culling branches loop up to children.b this way, split on the q_3 transform flag, and only the branches where q_3 is false make the b()/c() offset calls. From how these calls are used, ai is plainly libGDX's SnapshotArray, f() is begin(), .b is size, and g() is end(). The names tell the reader none of this, which matters most here because begin() and end() have to come in pairs.

I am changing only names. The import becomes com.badlogic.gdx.utils.SnapshotArray, the local is typed SnapshotArray<b_2>, and I use begin(), the four size bounds, and end(). I keep the control flow, the culling maths and the offset handling as they are. One option would be to copy the children into a plain Array or iterate p_3 directly. I am not doing that, because iterating p_3 directly would let children added or removed during drawing reach the loop, and that is exactly what the snapshot prevents. So the begin/end pairing stays exactly as it is. I also leave the other short names like b_2, d_3, f_3, b(0) and q_3 alone. Those belong to the scene-graph classes, and renaming them would reach well past this task.

The end() call still runs once after every branch, on the same path as before. There is no early return between begin() and end(), so the snapshot cannot be left locked. Each loop still reads size once at the start, and that is still correct because begin() has already fixed the backing array.

Every other place that touches these members has to move too. The tests use p_3.a(i) and .b on child arrays and on the bricks, pendingBricks and carousel item arrays, and these become get(i) and size. The Play helper reads viewport fields and the screen height, and these become camera, screenX/screenY/screenWidth/screenHeight and Gdx.graphics.getHeight(), with Screen in place of p. The existing GameplayTest, MainMenuTest and BallEditorTest flows should compile and pass unchanged. That pins down that tapping computed positions and the per-layer drawing behave the same.